On the claim edit screen, a user can enter an amount above the warning threshold, answer Yes to "other insurer", and attach a receipt, all without naming the other party. Pressing Submit at that point should refuse with "Please enter the other party." before the amount warning appears. That warning's Continue sends the claim, so the claim must not be able to go out incomplete. Add coverage that locks in this ordering.

Only a test changes here, so the work is to pin down the submit-time validation order on ClaimEditScreenActivity. Submit runs two checks in this case. One is the required other-party field shown through tlWhichParty. The other is the large-amount warning dialog, and its "Continue" button submits the claim. If the warning is shown first, Continue can send a claim that answers Yes but leaves the party empty. Whether the production ordering is already right still needs a look. The test should hold either way.

I reuse the existing flow: seedNewClaim, open CL4003, and tap btEdit. Then I type 1500.00 into edIncurredAmount, check rbClaimOtherInsurerYes, and attach a PDF through the chooser so the attachment requirement is met. I'm assuming 1500.00 is above the warning amount, which I should confirm. After submit, the wait ends on either outcome, the error or the dialog, so a wrong order doesn't just hang. The assertion then demands the exact error text "Please enter the other party."